The common camera setting stores the detecting-area centre and size, the brightness threshold and the blur threshold as separate fields. The detection targets need them in the shape they consume: an area object, a float threshold and an integer frame quality. Without that, every detector has to rebuild these values itself.

CommonSetting already holds detectingAreaCenterX, detectingAreaCenterY, detectingAreaWidth and detectingAreaHeight, plus brightnessThreshold and blurThreshold. The detection side, which other code is being moved over to, works with a DetectionTarget.DetectingArea and with a threshold and a frameQuality. So each caller would have to put the four numbers together on its own. I'll add three read-only computed properties: detectingArea builds a DetectingArea from the four fields, threshold returns brightnessThreshold, and frameQuality returns blurThreshold.

I'm using getters rather than stored vals on purpose. The class has a block that must stay below every property declaration because initializers run in source order. A stored val could capture defaults before that block loads values. A getter reads the current values each time it is called.

This needs an import of DetectionTarget. Whether the types line up (threshold as Float, frameQuality as Int) still needs a check against the declared field types. A test should show that each property reflects values loaded after construction.